Every screen (splash, login, tutorial, main and probably others) repeats the same four lifecycle callbacks that report creation, resume, pause and destruction to MainApplication, which uses them to tell when the app goes to the background. The copies are easy to forget or get wrong in a new screen. The reporting should live in one place, and each screen should get it by default.

Right now TutorialActivity extends plain Activity and reports to MainApplication by hand. It calls activityCreated in onCreate and activityResumed in onResume, each after the super call. It calls activityPaused in onPause and activityDestroyed in onDestroy, each before the super call. LoginActivity and SplashActivity extend RoboActivity and MainActivity extends RoboFragmentActivity, and all of them carry the same copy. I'll move that reporting into one abstract base, LifecycleReportingActivity, and keep the same call order. I make it extend RoboFragmentActivity because MainActivity needs fragment support and LoginActivity and SplashActivity need injection. A single base means every screen picks up both. The other option is application-level lifecycle callbacks, but these calls go to MainApplication's own methods, and changing how MainApplication gets them is a bigger step than this refactor.

For TutorialActivity, this means it now becomes an injected fragment activity. Its own onCreate only has to call super, which reports for it. Its override of onSaveInstanceState stays as it is. SplashActivity keeps its onResume and onPause for bus registration but drops the reporting lines. Every subclass still has to call super, or the report is lost. A test should check that each screen still gets exactly one created, resumed, paused and destroyed call, in the same order relative to super. Any other activity not yet moved still needs a look.